In MainDialog, getEnterAnimation and getExitAnimation read the flow animation setting from the dialog's arguments into a local variable called `first`. The name suggests an ordering or a first element, but the value is simply the chosen FlowAnimation. Readers of these two methods have to pause and work that out. The maintainer wants the local renamed so it clearly says it holds the requested animation, and wants it done the same way in both methods. This is a readability cleanup only. Which window animation style is returned for DEFAULT, NONE, LEFT, RIGHT, BOTTOM, TOP or an unknown value must not change.

Both overrides follow the same pattern. They start from DialogBuilder.FlowAnimation.DEFAULT.value and, if getArguments() is not null, read FLOW_ANIMATION_KEY from the bundle, falling back to that default. They then compare the result against each FlowAnimation constant. DEFAULT and NONE go to the super implementation. LEFT, RIGHT, BOTTOM and TOP resolve a named style through ResUtils.getStyleId. Anything else also goes to super. The local holding the value is called `first` in both methods.

The trouble is only the name. `first` carries no meaning here. It is not the first of anything, and a reader could easily think it belongs to some sequence or a two-phase animation. That guess is more tempting because of the comment in getExitAnimation about the exit style being swapped in after the enter slide. What the variable actually holds is the requested flow animation, so I'm calling it `animation` in both methods. That fits the bundle key and the FlowAnimation type it is compared against.

I also weighed a bigger cleanup. The two methods are nearly copies of each other, and I could pull the bundle read into a helper or switch on the enum values. I'm not doing that now. A rename is easy to check by eye and cannot change which style comes back. A refactor into a shared helper or a switch would need its own review, for example whether the FlowAnimation values are compile-time constants that a switch could use. It's better to keep that as a separate step.

The rename has to cover every use in each method: the declaration, the bundle read with its default argument, and each comparison, including both halves of the DEFAULT/NONE check. Since it is a local, nothing outside these methods is affected, and the style name strings and comments stay as they are. The null-bundle path and the unknown-value fall-through to super keep their current behaviour. Before finishing, I still want to check that no other local named `animation` exists in either method that the new name would shadow or clash with.

Because behaviour does not change, a test should fix the current mapping so the rename is shown to be harmless. Each FlowAnimation value in the arguments should give the matching lg_style_dialog_animation_enter_* or exit_* style. DEFAULT and NONE should give the super result, and so should a null bundle and an unrecognised integer. If there is already a test like this, running it again is enough. If not, this is a cheap one to add.